The My Cloud list mappers still produce the old `BookListItem` and `MyCloudBackList` types. The My Cloud rows (back entry, single book, book pack) now share one base item type. The mappers need to return those row types so the shelf list builds and diffs through one common item hierarchy. Without this, the adapter and the mapping code disagree on what a row is.

Today `mapToMyCloudBackListItemViewModel` builds a `MyCloudBackList` from a `Book`, using named arguments `position`, `bookName`, `author` and one more. `mapToMyCloudListItemViewModels` returns `List<BookListItem>`. It walks the books with `mapIndexed`, and a `when` treats bookId -6 as the back entry. The back row class is now `MyCloudBackItem`, a `BookListItem2` subclass whose constructor takes `position`, `bookName`, `author` and `publisherName`. `MyCloudBookItem` and `MyCloudBookPackItem` extend `BookListItem2` as well.

So the cleanest fix is to retarget both signatures and imports. The back mapper returns `MyCloudBackItem`, and the list mapper returns `List<BookListItem2>`, since that is the nearest common supertype of the three row kinds. Keeping `BookListItem` would leave every branch outside the hierarchy. The existing named arguments should still line up with the new constructor, but the remaining argument probably needs to be checked against `publisherName`. The other `when` branches also need a look, because `MyCloudBookItem` now takes both `id` and `position`. Any callers typed against `List<BookListItem>` also need updating.

One detail matters for diffing. `MyCloudBackItem` passes `position` up as the base `id`, and its `areContentsTheSame` compares only `id`. A test should map a list containing a bookId -6 entry and check three things: it becomes a `MyCloudBackItem` whose `position` is its index, the other entries become book or pack items, and everything is typed as `BookListItem2`.